The LDL result sometimes comes with no level message. When the calculated LDL lands between two whole-number band limits, for example 129.5 mg/dL, it matches no band, so the user sees a number with no rating. This happens both when results are shown in mg/dL and when they are shown in mmol. Every value should fall into exactly one band: below 100, 100 up to 130, 130 up to 160, 160 up to 190, and 190 or more. Both result units should give the same level.

In both result paths, ldls2dd is sorted into bands with checks such as `ldls2dd >= 100 && ldls2dd <= 129`, followed by `>= 130 && <= 159` and so on. Those upper bounds assume whole numbers. The comment talks about a rounded value, but the rounding clearly keeps fractions, because an input can produce 129.5. A value strictly between 129 and 130, between 159 and 160, or between 189 and 190 fails every test in the chain. The level text is then probably left blank or stale, which is not a rating the user should ever see.

The cleanest fix is to make each band half-open: `>= 100 && < 130`, `>= 130 && < 160`, `>= 160 && < 190`. The lower bound of each band then meets the upper bound of the one before it, with nothing in between. I considered rounding ldls2dd to an integer before the comparisons. That would change which band an edge value such as 129.5 falls into, and it would split the displayed value from the one being judged, so I prefer to fix the comparisons themselves. The `< 100` and `>= 190` ends already leave no gap. The same chain appears in the mg/dL branch and in the mmol branch, so both need the identical edit to stay consistent. The comment above the second chain also needs to describe the bands as "up to" rather than as inclusive integer ranges.

A test should pin down a value that sat in the old gap. In the existing table that runs each band through both result units, an input of 209.5 yields an LDL of 129.5. That case should report the near-optimal band in both mg/dL and mmol. The 210 case should still be borderline high, which confirms that the lower bound of each band stays inclusive.